The preference helpers for the first-run flag are misspelled "Fisrt", and a tip helper is misspelled "shwo". This is confusing and easy to mistype. The public names should be spelled correctly everywhere. Users who already have the stored preference must keep their settings.

DataUtil exposes getFisrtData and setFisrtData. Both read and write the boolean preference under the key "FisrtData", defaulting to true. The settings activity binds its id_first_data switch to the getter and writes back through the setter in onCheckedChanged. MainActivity's initFirstData uses the same pair to seed the four default tools once. I want to rename the methods to getFirstData and setFirstData. The stored key string stays "FisrtData". If I fixed the key too, every existing install would read the default true again and re-seed the default tools. That would need a migration, and a method rename doesn't justify one.

The rename has to reach every caller in one go, or the build breaks. That means this activity, MainActivity, and whatever else calls these methods, which still needs a search. DoubleUtils.shwoTip becomes showTip in the same pass. A test should pin down that setFirstData(false) persists under the unchanged key, and that an existing "FisrtData" value is still read.